The `removeLocationListener` helper in `MediaMetadataHelper` only accepts a listener of the opaque type `i0.b_2`. Callers holding a standard AndroidX compat location listener cannot unregister it without this internal type. The method should accept the public compat listener type, so ordinary listeners can be removed cleanly.

Today `removeLocationListener` takes an `i0.b_2`, whose meaning is unclear from its name. It casts `host` to a `LocationManager` and looks up entries in the map `i0.c_2.a`, scanning under a lock so nothing is added or removed mid-scan. The problem is the signature, not the scan: anyone wanting to unregister a listener has to produce this internal type. Switching the parameter to androidx's `LocationListenerCompat` lets callers pass the listener they already registered. Keeping `i0.b_2` and adding a wrapper overload would just duplicate the lookup.

The map's keys or values probably compare against the listener passed in. If they hold a different wrapper type, equality could quietly fail and leave listeners registered, so I need to check that before relying on the lookup. Call sites passing `i0.b_2` also need updating. A test should register a compat listener, remove it, and confirm it gets no more updates and its map entry is gone.